The match-type rating records (AchievementIds) are labelled by keys for Solo, Gang, Duel and Team, each with a short window and a long window. These keys have no shared definition in LabelFormatter. I want one place that defines them so the records' labels stay consistent and are not respelled wherever they are built.

LabelFormatter already holds shared label constants such as PEER_LABEL, CLAN_LABEL, UNIT_LABEL and GAME_NAME, which are aliases of tags. The rating records need a label for each match type and for each of the two windows. The short-window key is the plain match-type word. The long-window key is the same word followed by a separator and a long suffix. I am defining the four base words, the separator (a single space) and the suffix "(Long)" as public constants. Callers can then compose the long key and do not need eight literal strings. These keys carry no [i18n] marker, so the translator passes them through unchanged. I am recording that in a comment so nobody adds a marker expecting translation.

The code that builds the AchievementIds labels probably still has to be switched to these constants. That needs a look. A test should check that the long key for each type equals the base key, then " ", then "(Long)", for example "Solo (Long)". It should also check that the translator returns each key unchanged.